Opening the image chooser with a permission check does not work as it stands: the storage-permission check calls a PermissionUtils helper under a name the helper probably does not have. The check should use the real helper, so the chooser opens when access is already granted.

Today openImageChooserWithPermissionCheck copies storagePermissions and passes them to PermissionUtils.hasPermissions. If that returns true, it calls openImageChooser directly. Otherwise it calls ActivityCompat.requestPermissions with storagePermissionRequestCode, and the answer comes back through onRequestPermissionsResult. The helper in PermissionUtils that checks whether the app already holds the permissions is probably named hasSelfPermissions, so the current call does not resolve. The fix is to call it by that name, taking the same arguments.

I am not adding a new hasPermissions wrapper, because one spelling of the check is enough. The branch logic, the request code and the result path stay exactly as they are. I still need to confirm that hasSelfPermissions accepts a context and a varargs String array, and to search for other callers of the old name. A test should check both paths. When every permission is granted, openImageChooser runs and nothing is requested. When any permission is missing, requestPermissions is called with storagePermissions and the request code.